When the app starts with a user already stored, the splash screen goes straight to home, but the session has no current user. Anything keyed on the user, such as the downloads, gets nothing. A returning user should land on home as that stored user, with their data loading.

`firstScreen` looks at the stored keys in order. With no walk-through key it goes to the walk-through, with no language key to language selection, and with an empty user id to login. Otherwise it returns `Screens.Home.INSTANCE` and does nothing else. So on a cold start past login, `Session.uid` is probably left unset. The comment says the downloads read it, which means home asks the backend with no user and shows nothing of theirs. Login probably sets the uid, but this path skips login.

The fix is to set `Session.uid` from `store[Session.userIdKey]` in the home branch itself, right before returning Home. The earlier branch already rules out null or empty, so the value is real. Setting it anywhere else could give the uid a stale or empty value on the other routes. A test should store a user, post that user's details to the backend, open home, and check that the backend-driven tiles appear.